The comments in GpuSafety say users override the GPU settings in config.toml. The file users actually edit is sot.toml, so the comments point readers to a file that isn't used. Fix the wording so the comments name the real file, and so anyone reading them knows which file a user setting comes from.

GpuSafety.addArguments adds GPU overrides when containment is active and no custom driver is selected. The private add helper appends a "--key=value" argument only when ConfigToml.get returns null for that key, so a value the user set always wins. The code is fine, but both comments describing this say config.toml. The user's file is called sot.toml, so I am correcting the text to match. Nothing about behaviour changes. The ConfigToml class name stays as it is, because it names the reader, not the file.

This is documentation only, so no test needs to pin anything new. The other edits going in alongside this are similar tidy-ups: a for-each loop in GameArt, and short imported names in LauncherActivity. I should still search the project for other stray mentions of config.toml in comments or strings and probably fix those too, checking each one refers to the user file.